Photo attachment in the maintenance portal screen fails silently or crashes in several cases. When the camera cannot be launched, the user sees nothing and no photo comes back, with no clue why. Picking a gallery image can crash the screen if the image is too large for memory or cannot be decoded. It can also leave the image stream open. The .nomedia marker that should keep the app's temp photos out of the media gallery is never actually written. Users should get a clear error message in each of these failure cases instead of silence or a crash.

Right now captureImage builds an ACTION_IMAGE_CAPTURE intent with a FileProvider URI for temp.jpg in the external files directory. The catch block around it is empty, so any exception, such as a mismatched authority or a missing provider, disappears. The user taps the button and nothing happens. createHidenDir makes the directory but only constructs a File object for ".nomedia" and never creates it on disk, so the marker never exists. In the gallery path, openInputStream feeds BitmapFactory.decodeStream at full resolution, the stream is never closed, and a null bitmap from an undecodable image goes straight into setImageViewBitmap and bitmap.compress. That is a NullPointerException waiting to happen. Large images can throw OutOfMemoryError, which none of the existing catches handle.

For the camera failure I want to log the exception with Log.e using the existing "MAHALOCATION" tag and TAG. I also want to show a toast with R.string.unexpected_error_occurred. A generic message fits because the cause is usually configuration, not something the user can fix. For the .nomedia file I call createNewFile inside a try that swallows failures. A missing marker is cosmetic, since photos would only show up in the gallery, so it shouldn't block the camera.

For the gallery path I wrap the decode in try/finally so the stream is always closed, even if decoding throws. If decodeStream returns null I throw an IOException. That sends an undecodable image through the same handling as a read failure, rather than adding a separate branch. The outer try already catches FileNotFoundException and UnsupportedEncodingException. I add an IOException catch after them that shows R.string.there_was_an_error_while_selecting_photo, plus an OutOfMemoryError catch that shows R.string.application_on_low_memory. Catching the OOM here is the minimal fix. Sampling the gallery image the way the camera path apparently does would be better for memory, but it changes the image quality, and I'm keeping this focused on error handling. The order matters: FileNotFoundException is a subclass of IOException, so the new catch has to come after it or the code won't compile. I need the java.io.IOException import.

A test should check that a gallery URI whose content isn't an image produces the selection-error toast instead of a crash. It should also check that the input stream is closed in both the success and failure paths, and that captureImage shows the unexpected-error toast when startActivityForResult or the URI lookup throws. It's also worth checking that .nomedia exists in the external files directory after createHidenDir runs.